The filter screen's view methods in FilterContract no longer match what FilterActivity implements (for example, the activity overrides showSecondaryFilters and showProductNames), so the project does not build. The contract and its implementers need to agree on one clear set of method names.

FilterView currently declares showFilterBaseAttr, showFilterBase, showFilterAttri and showProductList. FilterActivity, however, puts @Override on showSecondaryFilters and showProductNames, which the interface does not declare, and it probably does not implement the declared names either. I settle on names that say what each call delivers: showBaseAttributesForPanel, showBaseAttributes, showSpecificationMaterials and showProducts. I then rename the activity's methods, and its comments that mention showFilterBase and showProductNames, to match. I prefer this to keeping the old contract names, because the terse ones like showFilterAttri hide what they carry. The doc note that two of the methods take the same FilterDrawerBasePo type has to follow the rename.

SteelMarketListContract has the same drift, so I am moving its view methods to the set* names: setBaseAttr, setProductFromCate, setShoppingCartNum and setListData. Its Model javadoc gets updated to match. SteelMarketListActivity also calls an unclear b.d.b.a.c_2 helper for its pinyin index letters, and I am switching it to Pinyin.toPinyin. The index letters and the scroll lookup must keep deriving letters the same way, or touching an index letter scrolls nowhere. The presenters that call these view methods, and whichever class implements showSpecificationMaterials, still need checking. The test is simply that the module compiles and the filter drawer still fills every section.